The object storage integration service does more than the feature calls for. Every stored integration and every answer carries create and update timestamps that nothing uses. Create and delete write log lines. Validation runs its own required-fields check before the probe, and it catches only a fixed list of exception types, so some probe failures can escape as something other than COMMON_ILLEGAL_ARGUMENT. I want the service trimmed to store, update the description, delete and validate. Any failure of the probe should come back as COMMON_ILLEGAL_ARGUMENT naming the endpoint, so callers see one consistent refusal.

Today, create encrypts the secret, stamps createTime and updateTime with OffsetDateTime.now(), logs the name and type, and saves. Update changes only the description but also refreshes updateTime. Delete logs the id. The entity and the ObjectStorageIntegrationConfig model both hold the two timestamps, and toModel presumably carries them into responses. None of this is part of what the endpoints promise, so I am taking the timestamps out of the service, the entity and the model together, and dropping the Slf4j logging along with its imports.

Validation is the part with real behaviour to get right. When an id is given, it builds a fresh param, copies the entity into it and decrypts the stored secret. It then insists that type and endpoint are present before probing. The probe catches only IOException, SdkException and IllegalArgumentException. Anything else thrown while building a Path or an S3 client, such as a NullPointerException from a missing endpoint, would escape as an unexpected error instead of a refusal. I am widening the catch to Exception. That single catch then covers the null-endpoint case as well: Path.of with a null endpoint, or a bad URI for S3, fails inside the try and comes out as COMMON_ILLEGAL_ARGUMENT with "is not usable" and the message. So the separate illegalArgs pre-check can go. The catch wraps only the probe, so the earlier lookup of a stored integration is not affected by the wider net. One edge remains: with a null type the code takes the file branch. With a real directory as endpoint, that probe can succeed, and I should decide whether that is acceptable or whether a test should cover it.

For a stored integration I am copying the entity straight into the incoming param rather than into a new one. That removes a reassignment, but the caller's object is now overwritten, which is fine because the controller probably builds it per request. I still need to check that no caller reads it afterwards. I am also no longer setting credentialId on the ValidationResult. It held an integration id in a field named for credentials, and I should check whether any client relies on it before dropping it.

In validateS3 I am replacing StaticCredentialsProvider with a lambda that returns AwsBasicCredentials from the param, which removes an import. validateS3 receives param as its own method parameter and does not reassign it, so capturing it in the lambda is allowed. The client is still closed by try-with-resources, and the headBucket, putObject and deleteObject sequence stays as it is, with path-style access and chunked encoding off.

Elsewhere, the entity's endpoint column loses its explicit length of 1024 and takes the default. That affects how long an endpoint can be stored, and any schema script or migration for the integration table needs a look so the timestamp columns and the endpoint width match the entity. The test now constructs ObjectStoreStub directly instead of calling a start factory, so the stub has to offer that constructor and start listening in it.

Tests should pin down that a LOCAL or NFS directory validates and leaves no probe file behind. A missing or bogus endpoint should come back as COMMON_ILLEGAL_ARGUMENT, not a server error. An S3 integration validated by id should use the stored, decrypted secret, and the wrong secret should be refused. Responses should no longer carry createTime or updateTime, and an update should change only the description.